After passing the face check for a face-gated tile in one of the home page menu lists, such as 活动日历, the expected service page does not open properly. It should open with the right title and address, just as 不动产 already does after its face check.

Both `clickEvent` overrides in this fragment store the tapped `Menu2Bean` in `currentBean`, set `tag2`, and then call `MenuUtils.jumpToModuleByUrl`. The face check finishes later, so the code that handles its result probably reads `tag2` to learn which menu list the tile came from and how to open `currentBean`. The listener near the top sets `tag2` to 3 and the one below sets 0. That looks crossed, so the success path probably takes the branch meant for the other list. The fix is to swap the two values. Rewriting the result handler to match the current values would spread the change further, and the rest of the code probably already expects the usual meaning of 0 and 3.

The cross-check I still need is the handler that reads `tag2`, to confirm what each value stands for. The existing test covers only 不动产 through `total5`. I want to pull out a small helper that taps a tile and passes the face check. Then one test can open 不动产 and, after a pause, the 活动日历 row in `recycle0`. For each it should assert that a `WebActivity` opens with the right title and URL, so both paths are pinned and swapping the values back would fail the test.